The paragraph-comment reply screen has several reliability problems. Opening a note whose detail has no note object can crash. Jumping to a specific reply scrolls to the wrong row. A newly sent reply shows the wrong agree value. If the send response can't be parsed, the user gets no error. Keys other than Back, such as volume, are swallowed. Deleting a reply can remove the wrong row if the list changed while the confirm dialog was open. These should all behave correctly so the screen is stable and trustworthy.

Right now the note-info parsing only guards `noteInfo.setNote(note)` with a null check. It then calls `loadBookAuthor(String.valueOf(note.getBid()))` unconditionally, so a response without a note throws. I'll put the same null guard on the author load. The user parsing that follows doesn't depend on the note, so it stays as it is.

The scroll-to-reply code computes `position` as an index into the reply data. `postDelayed` then positions the list on that row. The list has header views, so list positions are offset by `replyListView.getHeaderViewsCount()`, and the jump lands that many rows early. I'll add the header count when building `p`. The existing bound check against `getAdapter().getCount()` can stay. With headers, that count probably already includes them, so a valid data index still passes.

In the send-reply response, the `agree` field goes into `setAgreed`. Judging by the name, that setter is probably the "current user has agreed" flag, not the number of agrees. The number belongs in `setAgreeCount`. In the same block, a `JSONException` is only printed. That leaves the screen waiting on a message that never arrives. I'll send `SEND_REPLY_ERROR` from the catch so the existing error path runs. I still need to check that the handler for that message doesn't expect an `obj`.

`onKeyDown` currently returns true for every key. That means volume, menu and other keys never reach the default handling. Back should keep routing through `onBackPressed` so the result is set, and return true. Everything else should fall through to `super.onKeyDown`.

The delete confirmation is the subtle one. The task is built with a `position` captured when the dialog opens, and it runs only after the user confirms. Meanwhile a refresh or page load can replace `replyList` or insert items at index 0, so `replyList.get(position)` can return a different reply, or go out of bounds. The task already has `commentId`, so I'll look the item up by `paraCmtId` in a small private helper. An alternative would be to block reloading while the dialog is up. That is more invasive and still fragile. The lookup iterates the list, and loads replace it from a worker thread. So wherever the list is reassigned in the load path, I'll wrap it with `Collections.synchronizedList`. The helper copies the reference into a local and synchronizes on that. That way a concurrent reassignment doesn't swap the lock mid-iteration. The `addAll` branch mutates the existing list, so it keeps whatever wrapper it already has. I still need to check where `replyList` is first initialized. If it starts as a plain list, locking on it coordinates nothing until the first reload.

There are edge cases. If the reply is gone by the time the user confirms, the lookup returns null and `REMOVE_REPLY` carries a null `obj`. The handler should be checked to tolerate that. The helper calls `paraCmtId.equals(...)`, so `commentId` must not be null. Tests should cover several things. Deleting after a prepend still removes the confirmed reply. A jump with headers present lands on the target row. A malformed send response triggers the error state. A note-less response doesn't crash. Volume keys are passed on while Back still sets the result.